The loading helpers call `handler.sendEmptyMessage(0)` before showing the progress dialog. Nobody reading the code can tell what that 0 means without tracing the handler. The network check also asks for the connectivity service with a hard-coded string. I want these calls to state their intent through named values, consistently across the loading classes, so the code is easier to maintain and harder to get subtly wrong.

In `LoadData`, both dialog-setting paths build a `ProgressDialog`, call `handler.sendEmptyMessage(0)`, show the dialog, then create a `Loading` instance. The first path uses a spinner. The second shows "transmitting" with a spinner or a horizontal bar depending on `show_type`. The 0 is the message the handler treats as the pre-thread initialisation event, as the comment in `LoadUrl` says. The literal hides that meaning. I'll use a named constant, `LOAD_INIT`, and do the same at the matching call in `LoadUrl` so both classes agree. Where that constant is declared, and that it still equals what the handlers switch on, needs a check. If its value drifted from 0, the init branch would silently stop running.

In `checkNetwork`, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. That is the framework's own name for the same service and avoids a typo-prone string. Behaviour should not change. A test should confirm that the handler still receives the init message before the dialog appears, and that `checkNetwork` still returns the same result when a network is active and when none is.